The sector chart shape has three defects. Changing the sector shadow paint does not trigger a repaint, so the change is not seen. A zero angle extent breaks handle placement along the arc. A cloned shape shares its arc with the original, so editing one also changes the other.

Right now setSectorShadowPaint only assigns the field. Other setters in this class probably call fireChartShapeChanged so that listeners redraw, and this one should do the same. In the handle computation, the step direction comes from MathUtil.sign(angleExtent). That probably returns 0 when the extent is 0, which makes tickSizeAngle 0, so the stepping along the curve never advances. I'll treat a zero extent as positive so the step stays at 30°. I'm not changing MathUtil.sign, because other callers may rely on it returning 0.

clone() currently returns a shallow super.clone(), so both copies hold the same Arc2D. I'll deep-copy arc after the super call. Other mutable fields should get a look too. Tests should check three things: a listener gets notified when the shadow paint is set, handles are produced for a zero-extent sector without hanging, and changing the clone's arc leaves the original's arc unchanged.